The icon tests cannot check that a chosen icon style changes anything on screen. The style packages are only registered by name, with no resources that ThemeManager can read. The tests therefore assert the opposite of what users see: a style that cannot be selected, and icons that fall back to the apps' own. I want the tests to run against real style packages built from test sources. An app the style covers should show the style's icon, an app it doesn't cover should keep its own, and the facade style's shape and opacity should appear behind icons after a restart.

Today `install` registers a style by handing the shadow package manager a PackageInfo that holds only a package name. ThemeManager has no application info and no APK to read resources from. The tests work around that. The home-settings style test asserts that `getThemeIndex(style)` is -1 and that the calendar icon at (0, 3, 3) matches its earlier bitmap. The facade test asserts that `IconUtils.getDnIconBgImage(2)` is null and that the icon is unchanged after restart. Those assertions document a Robolectric limitation and say nothing about whether styling works.

The build can produce small style APKs from test resource sources. If it does, Robolectric can read them the way a device reads an installed package. The engineer takes it as given that the build puts them at `target/ocean.apk` and `target/facade.apk`. The change here is to make `install` point at them. `install` derives the file name from the last dot-separated segment of the package name. It then sets an ApplicationInfo whose `sourceDir` and `publicSourceDir` are the absolute path of that file. I use the absolute path because the working directory of the test run matters and a relative path is fragile. I need to confirm that the two style packages the tests install are named so their last segment is "ocean" or "facade". I also need to confirm that ThemeManager resolves resources through the application info's source dir, and not some other route.

I could keep the old fallback assertions and add new ones only where resources load. That would leave the tests asserting two contradictory worlds. So the unreadable-theme assertions go, and each test checks the visible result instead.

In the ocean test, the test theme defines `apps_icon_calendar` as a solid colour. I'll name that colour as a constant, rgb 0x10, 0x60, 0xa0, next to a note saying where it comes from. The calendar icon's centre pixel must equal it. The "icon taken anew but identical" check still matters, but it has to move to an app the theme has no icon for. That app is Settings at (0, 0, 3): its bitmap must be a new object, yet `sameAs` the earlier one. The test captures that "before" bitmap at the start, since calendar's old bitmap is no longer useful.

In the facade test, I capture Settings before restart and check that its corner pixel is transparent. After restart, the corner must show the theme's `shape_icon_03_nor` (0xe04020) at the saved opacity of 60. That is an alpha of 153, with red checked within 1 to allow for blending rounding. The centre pixel must equal the unstyled centre, which shows the app's own icon is drawn on top unchanged. This relies on the app icon being opaque at the centre and transparent at the corner, which the transparent-corner assertion makes explicit.

The class javadoc changes too: it should say that the style packages are real APKs built by pom.xml from src/test/theme. It should also describe the behaviour the tests now pin. The new code needs the ApplicationInfo, File and Color imports, so I'll check which of these the file already has. I'll also check whether `assertNull` is still used elsewhere in the file.